Result codes across the union SDK are bare integers such as 1, 27, 64 and 65. This makes it hard to tell what a callback code means or to keep it consistent between channels and the core SDK. These codes should be replaced with shared, named values that keep today's numbers, and the behaviour should not change.

In ChannelSDKApiImpl the login callback checks `retCode == 1` to decide whether to upload channel login-fail info. Nothing but the inline comment explains that 1 means login failure. The channel implementations agree on that number by convention. MokeApiImpl reports 1 for a rejected login, for an unparseable body and for a network error. The same pattern repeats elsewhere: 27 for quit, 64 and 65 for init, 5 and 6 for login response. I am moving all of these to the shared Constants class rather than adding per-file fields, so that producers and consumers point at one definition.

The comparison must keep exactly the same value. Constants.User.LOGIN_FAIL has to equal 1, or the upload branch silently stops firing. Its null-data assumption and the un-awaited upload stay as they are. A test should pin that constant's value and confirm that a retCode of LOGIN_FAIL still triggers uploadChannelLoginFailInfo. The other changed files need the matching import and substitutions.